The preview-publishing test depends on the wall clock and leaves gaps. What it sees in the time picker shifts with the hour the suite runs. It never picks a time later today, so nothing checks that a chosen minute on a later hour stays as chosen. It only covers the cover image from the gallery, not from the camera. It also never confirms that the cover actually reached the backend's file store. I want the test to run the same way at any hour, pick a time later today, take the cover with the camera, and check that the uploaded cover exists.

Right now `publishesAPreview` fills in the form, checks the tab, opens the time dialog, turns the wheels to two days on at 09:30 and sets the cover with `cover(form, Color.RED)`. After publishing it checks the room's scheduled time, tags and buildings. Nothing in it fixes the clock. What the time wheels offer for today therefore depends on when the suite runs. A run late at night could have no later hour left today, which makes any check on today's hours flaky.

I don't want to fake the clock deep inside the app, so I move the default time zone instead. I read the current UTC hour and pick the GMT offset, `(10 - utcHour + 36) % 24 - 12`, that makes the local hour ten. That offset always lands between -12 and +11, so the zone string stays valid. Local time is then some minute past ten, which leaves later hours today. Changing the default `TimeZone` leaks into other tests, so I save it in a field and restore it in an `@After` tearDown. The minutes past the hour still vary, which is why I step to the next hour before choosing minute 0.

For the today case I open the dialog, move the hour wheel to its current value plus one, set the minute wheel to 0, and confirm. Then I assert that the `choice_time` text ends with "时00分", with the text itself as the failure message. This pins down that once the hour is later than the earliest allowed start, the minute is no longer limited by the current time. The later two-days-on selection reopens the dialog and overrides this choice, so the rest of the test is unaffected.

For the cover I switch to the camera route that `LiveFlow.takeCover` now offers. I tap `set_cover` first so the photo dialog is open. Then `takeCover` grants the camera and storage permissions, taps 拍照, and supplies the photo. It checks that the crop app is handed the app's FileProvider URI, then answers the crop. The screen probably stores the taken photo through `MediaStore.Images.Media.insertImage`. That call fails in the host environment, so the test needs `@Config(shadows = LiveFlow.DeviceMediaStore.class)`, the same as `LiveEditTest` uses for its camera cover.

Finally, I assert that `backend.store.map("files")` has an entry for the room's `imageUrl` with "https://" removed. That proves the photo taken with the camera was really uploaded, not just shown on the screen. The existing assertions on the scheduled time, tags and buildings stay as they are.